FeedbackScreenTest has the same wait-for-the-reply polling loop copied into two places, the send helper and the destroy-while-sending test. Having it in one place keeps the two waits from drifting apart and makes clear why the test has to wait.

Right now the send helper sets the text, resets ShadowToast and clicks action_send_feedback. Then it loops up to 200 times, sleeping 25 ms and calling Devices.idle(0) until ShadowToast.getTextOfLatestToast() is non-null. The test that pauses, stops and destroys the controller mid-send repeats that loop word for word before it checks that server.received holds "sent anyway". The loop is needed because the request runs on a pool thread and its toast only comes back through the main looper. Nothing in the code says that.

I'll pull the loop into a private static helper that throws InterruptedException. Its comment will say why the wait exists, and both sites will call it. The bounds and the exit condition stay exactly the same. No assertions change, so the existing tests should pass as before. This is a refactor, so no new test is needed.